The total plot area on the merge plot screen is formatted with the device's default locale. On devices set to locales that use a comma decimal separator or non-Latin digits, it comes out differently. The area string should always use a dot and ASCII digits, so display, logs and any later use stay consistent.

In MergePlotActivity, totalPlotformatterdArea is built with new DecimalFormat("##.0000000"). That constructor takes its symbols from the default locale. On a device set to a locale with a comma decimal separator, 12.5 becomes "12,5000000" instead of "12.5000000". Locales with their own digits can change the digits too. The string goes into txtTotalPlotArea and is logged. Other code may parse it back or send it on, which I still need to check. In that case a comma would break it.

I'm keeping the existing pattern so that the comment's promises hold: seven decimals and no forced integer digit, so 0.25 still gives ".2500000". I'm only passing DecimalFormatSymbols.getInstance(Locale.ROOT) to pin the separator and digits. Building the string with String.format would change how leading zeros are handled, so I'm not doing that. A test should run under a comma-decimal default locale and confirm 12.5 gives "12.5000000" and 0.25 gives ".2500000".